The permission rationale sheet code carries a public `defaultIndex` constant on `PermissionRationaleSheet` that nothing actually uses. The click listener and `PermissionUtils` copy it into local variables that are never read. This dead code clutters the permission flow and misleads readers. It should go, with no change in behaviour.

Right now every branch of `RationaleClickListener.onClick` starts by assigning `PermissionRationaleSheet.defaultIndex` to a local `index`: the case 0 path, the case 1 cancel path, and the default close path. `PermissionUtils` does the same just before it gets the fragment manager and builds the `PermissionRequest`. None of these locals is read afterwards. The constant itself is `public static final int defaultIndex = 0` on the sheet. It looks like a leftover that has no meaning in the flow. The code that matters sets `resultDelivered` before dismiss and then runs the callback, and none of it depends on the index.

I'll delete the constant and all four dead reads together, because removing only the constant would break compilation at those sites. I could keep the constant and drop just the locals, but it would remain public noise with no users. Before deleting it I still need to search the project for other references. A test can stay behavioural: confirm that approve, cancel and close each deliver the result exactly once.